When a detail screen (a record or group page with its detail pane and list below) opens with no network and no cached data, the user sees empty or broken panes with no hint of why and no way to recover. The feed item page already handles this by showing a "no network" view with a retry option. Detail screens should do the same: replace the detail and list with that view, and on retry, once the network is back, restore both panes and refresh their data.

BaseDetailScreen extends ChatterListScreen and holds two fragments: mDetailFragment, which probably lives in R.id.frag1, and mListFragment in R.id.frag2. Nothing here reacts when the detail fragment finds no data and no connection. The page just stays empty. The feed item page already has this behavior through NoNetworkFragment and its two callbacks, OnNoNetworkListener and OnRetryClickedListener. The plainest fix is for this screen to implement both interfaces rather than build a separate empty-state view. I still need to check that the detail fragment actually calls onNoNetworkDetected on its host activity when it finds no data. That wiring is probably a change elsewhere.

In onNoNetworkDetected I act only when the screen is visible and showNoNetwork is true. I ignore displayDialog, because the pane replacement already informs the user. In a single transaction I remove mListFragment and replace frag1 with a new NoNetworkFragment. I use commitAllowingStateLoss because the callback can arrive after onSaveInstanceState, following an async load.

onRetryClicked checks ActivityHelpers.isNetworkAvailable against the ConnectivityManager. If the network is still down, it does nothing and the placeholder stays. If the network is up, it puts mDetailFragment back into frag1 and re-adds mListFragment to frag2. It then runs executePendingTransactions so both fragments are attached before onSyncNow(null) starts the refresh. I reuse the existing fragment instances so their arguments and entity id survive.

A test should cover three cases. A no-network callback while visible swaps in the placeholder and removes the list. The same callback while not visible leaves both panes in place. A retry restores both panes and triggers a sync only when the network is available.